The effect screen keeps the parent-scoped NavViewModel in a property called `viewModel8`. The name says nothing about what the object is, and it sits right beside the fragment's own `viewModel`, so readers cannot easily tell which view model they are looking at. The temperature screen has the same problem with its `viewModel12`. Please give this reference a descriptive name that matches across fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EffectFragment`, the property `viewModel8` holds the NavViewModel obtained from `ViewModelProvider(requireParentFragment())`. Because it comes from the parent, it is shared with the parent's other child fragments. The fragment observes `selectedGroup` on it and writes `groupPosition` in three places. The edit-mode toggle writes 0 when editing starts and -1 when it ends. `setSelectedIndex` writes the selected count. The numeric suffix is unclear and tells the reader nothing. `TemperatureFragment` does the same thing under `viewModel12`. I will rename both to `navViewModel` so the name states the type and role, and so the two fragments read alike.

I am choosing a plain rename over something larger, such as a lazy delegate or a shared base-class accessor. The task is readability, and changing when or how the view model is obtained inside `runSafely`/`AppUtils.runSafely` could change failure behaviour. The property stays public and nullable, and all the `?.` chains stay as they are. The property is a public `var`, so other classes could reference `viewModel8` or `viewModel12`. I still need to search the project for those names and update any callers, layout bindings or reflection-based uses I find. No logic changes, so I don't need a new unit test. A compile plus a quick manual check is enough: group selection should still drive both fragments, and entering and leaving edit mode should still set `groupPosition` to 0 and -1.